The date room's shared seat model only knows who sits where and who is queued. It cannot find a guest seat by its position, does not keep the heart choices guests make during a date round, and does not reflect who is speaking. Leaving the room also only resets seats and the queue. The date screens need to match mutual choices into pairs, light up speakers on their seats, and reset a round's choices when it ends. Both the date model and the hosted model should get this from the common base.

Today BaseDateModel holds the guest seats and the apply list, and its clear() empties both and tells observers. Lookups go by user id through getSeat. The model has nothing for the date round itself. DateModel now has to work out pairs from who chose whom, and the seat UI needs a per-seat volume. So the base should own the round's choices and the volume feed. Keeping this in each subclass would duplicate it, and the hosted model probably needs the same data.

I'll keep the choices in a protected list so DateModel's setChoices override can walk it after calling super. Every accessor is synchronized on the model, like the seat accessors. A null list just empties the choices, and getChoice returns null for a user who has not chosen. That null is what canShowHeart and getPairState rely on. The index lookup skips null entries and returns null for an index no seat has. Ending a round drops only the choices. Leaving the room for good drops the choices and then runs clear(), so DateHostModel's override still resets its host seat.

The voice callback gives uid 0 for the local user, so I map that to CommonSetting's user id before looking up the seat. Speakers without a guest seat are skipped. Observers then get the current seat list through onSeatsChanged. Callers that run on the engine's callback thread still need a look to see how observers hop to the UI thread. Tests should pin down these points. A null choices list clears them. getChoice is exact per user. Clearing a round keeps the seats. Release empties everything. uid 0 updates the user's own seat, and an unseated uid changes nothing but still notifies observers.